The settings view contract has method names that say nothing true about what they do. In the login fragment, "showTitle" fills the password box, "hideKeyboard" focuses the login field, "setVisible" only enables or disables the login button, and so on. Anyone reading the presenter is misled. The names should say what each call really does, with behaviour unchanged.

Right now LoginFragment2 implements SettingsView like this: showTitle(password) puts text in etPasswordBox, showText(login) puts text in etLoginBox, hideKeyboard() requests focus on etLoginBox, closeScreen() requests focus on etPasswordBox, and setVisible(isVisible) sets btLogin.isEnabled. The KDoc above setVisible even has to explain that the button stays on screen, which shows the name is wrong. The bodies are fine. Only the names misdescribe them, so I rename rather than change any behaviour. I also don't add new methods next to the old ones, because that would leave the misleading names in place.

The rename has to go through the SettingsView interface and its header comment, the TeacherPresenter call sites, and probably any other implementers. I keep each method's strategy the same. The text and enabled setters stay under AddToEndSingleStrategy so they replay on reattach, and the two focus calls stay OneExecutionStateStrategy so they fire once. I also rename the parameter isVisible to enabled. A test should check that each renamed call still reaches the same widget, and that only the setters replay after reattach.